RoomManagerDialog still uses the old MD5 helper from the live util package. Elsewhere in the app, callers are moving to the shared util package's helper. This dialog should follow, so it builds against the consolidated utility and signs its user-info request the same way the other dialogs do.

Today RoomManagerDialog imports tv.panda.live.util.Md5Util. It builds the sign for RoomBiz.getUserInfo by calling md5Hex on "YOUR_SIGN_KEY" followed by roomId, the room id from LiveStreamManager, and the current time. The MD5 helper is being consolidated under tv.panda.util. There the method is named md5 and not md5Hex. UserCardDialog, LevelAvatarManager and the hero icon resolver are switching the same way. If this dialog keeps the old import, it will probably stop compiling once the old helper goes away, or it will drift from the other callers.

The fix is to swap the import and rename the call. The concatenation order and the timestamp stay exactly as they are, so the server still sees the same inputs. The server compares the hex sign, so I should check that the new md5 also returns a lowercase hex digest of the same input. Its output format and string encoding need a look. A small test should pin that md5 of a known string gives the expected hex.